Logger2 and Logger3 expose cryptic one-letter methods such as `a` and `b`. Call sites cannot tell what they log or at what level, and `Logger2.a` is overloaded to do two different things. Logging calls should read clearly at every call site, with no change in what they output.

In Logger2, `a(String)` just calls `debug(tag, msg)`, which is exactly what `d` already does for a string. `a(Object...)` just forwards to `logArgs(args)`. So both overloads duplicate named methods while hiding which behaviour a call gets. Overload resolution quietly decides between them: a call passing a string literal goes to the debug path, and an explicit `Object[]` goes to `logArgs`. I'll remove both and point callers at `d` for strings and `logArgs` for the `Object[]` cases. That keeps output identical. The holders (RingtoneStyle, SubscribeBannerHolder, NoticeViewHolder, SubscribeScrollStyle) need updating, and other callers probably need a search too. I'm also renaming `debug`'s first parameter from `msg` to `tag`, since it is used as the tag in `printChunked` and in `prefix + tag` for the writer. That also makes the old writer comment unnecessary.

Logger3's `a` and `b` get descriptive names too, `logAssert` and `debugWithArgs`, instead of being deleted. They write at ASSERT and DEBUG levels, and since another Logger3 method already writes at DEBUG, only the ASSERT level is not offered elsewhere, so removing them would lose something. A test should check that `d(String)` and `logArgs(Object[])` produce the same console, file and writer output the old `a` overloads did, including the empty `diskMsg` case.